The journey tests in the wallet-and-settings class run MainActivity's tabs under Robolectric. On a device, the image loader's library content provider starts with the app and gives the loader its context. Robolectric starts no content providers, so a screen that loads an image can fail in these tests for a reason no user would hit. Each test in this class needs the image loader set up the way it is on a device. The class should also cover only the deposit address (DP3) and account status (ST5) journeys. The wallet balance check (PF1) should leave this class, and the class description should say so.

This class drives the app from MainActivity after login and PIN, through its tabs and action button. Its tests are walletTabShowsTheFundsThatArrived, depositPickedCryptoShowsItsWalletAddress and an ST5 account status test. On a real device, Picasso's PicassoProvider is declared by the library and runs when the app starts; that is where the loader gets its context. Robolectric builds activities but starts no providers. Anything on these screens that asks Picasso for an image can therefore fail, and then the test is exercising the test harness rather than the app.

The fix is a @Before that calls Robolectric.setupContentProvider for PicassoProvider with the authority "net.solrarel.app.com.squareup.picasso". That matches how the app's manifest should register it, though I should confirm the merged manifest uses that exact authority. Another option would be to set up Picasso globally in AppJourneyTest. But setupContentProvider only mimics what the device does at start, and the sibling journey classes (MiscJourneyTest, the new widgets and onboarding-area tests) carry the same @Before. Keeping the same per-class form keeps them alike. Moving it into the base class can come later if every subclass ends up needing it. I am leaving a one-line KDoc on the method so the reason is clear to anyone who reads it. Each class calls setupContentProvider in its own @Before, so I should check that the Picasso singleton does not complain when it is set up again on a fresh run.

PF1 comes out of this class. I am removing walletTabShowsTheFundsThatArrived along with the PortfolioFragment, PortfolioItem and PortfolioViewModel imports it alone used, and trimming the class KDoc so it lists only DP3 and ST5. ViewModelProvider, assertEquals and assertTrue still appear in the remaining tests, so those imports probably stay, but I need to check. I also need to check that PF1 is covered somewhere else and is not silently lost.

The remaining tests should still pass unchanged once the provider runs. The DP3 test should still show the picked crypto's wallet address. The ST5 test should still reach the tier screen. Neither should fail on an image request. Success means the class runs green with no test depending on Picasso having been started by something else first.